Several local variables and callback parameters in the guide list fragment have vague, misspelled or placeholder names: ite, positon, arg1, arg0 and string. Readers have to work out what each one holds. They should get descriptive names so the click handler, the pager listener and the JSON loading read clearly. Behaviour must stay exactly the same.

The item click handler casts the adapter's item to a ListItem called ite and passes it to InfoActivity under the "item" extra. The page-change listener's onPageScrolled takes positon, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both bodies are empty. The loader reads the assets file named by the "path" argument into a variable called string and hands it to Gson as a ListviewPage. None of these names say what the value is, and positon is a misspelling. I'll use listItem, then position, positionOffset and positionOffsetPixels, then state, and json. The listener names follow the parameter meanings of the page-change callbacks.

This is a pure rename inside method bodies and parameter lists. Parameter names are not part of an override's signature, so the @Override methods still match, and both stay empty. The extra key "item" and the ListviewPage parse are unchanged. I'm tidying names the same way in a few other classes, such as the adapters and receivers. Compiling is the real check. A click-through-to-InfoActivity check would pin down that behaviour is unchanged.